Callers that want a simple indeterminate "please wait" dialog from ProgressDialogFragment must assemble a Parameter and argument bundle by hand each time. They want a short fluent way to set a message, cancelability, and task id and get the fragment back, so call sites stay brief and consistent.

ProgressDialogFragment reads its configuration from a Parcelable Parameter stored in its arguments under "parameter". Every caller that wants a plain spinner with a message currently has to build that Parameter, set title, cancelable and taskId, wrap it in a Bundle and set the arguments. I'll add a nested static Builder holding a Context and a fresh Parameter. setMessage comes in two forms, resource id and String, and both write into parameter.title, since that is the field the dialog already shows. setCancelable maps directly to the cancelable field. create(taskId) fills in taskId and returns the fragment with the bundle set.

I'm not adding a new Parameter field, so the fixed parcel field order stays the same. The Builder can probably share Parameter's defaults for indeterminate progress, but I should check that those defaults really give a spinner. The key has to match exactly what onCreateDialog reads, and probably other call sites still need to move over to the Builder. A test should confirm that title, cancelable and taskId survive a parcel round trip through the arguments bundle.